The history-migration tests only cover the normal pruning path of `MigrationUtil.getHistory`. They never check that calling it on the main thread is refused. They also never check that a user-configured history size stops recent records from being deleted. Both branches should be exercised so regressions in either are caught.

The current test seeds records, reads history, and calls `getHistory(50, true)` through `background`. It then checks that 19 entries come back, that s5 is pruned and that s6 survives. Every call goes through `background`, so the branch that throws `IllegalStateException` on the main thread is never hit. The "history_size" value in `Cache` is never set, so the test only shows the default limit. I'll assert that a direct main-thread call to `getHistory(1, true)` throws.

Next I'll put 30 into "history_size" and insert a fresh s1 row with the existing `row` helper. I'll call `getHistory(1, true)` in the background and assert that s1 still exists. That probably shows the pruning limit comes from the cached setting, not the count argument, but I should confirm that in `MigrationUtil`. This check needs the `Cache` import. I'll keep it after the existing assertions so the default-size expectations stay untouched.